The text watcher used by the IPC channel settings fragment names every parameter p0, p1, p2 and p3. This applies to the TextWatcher overrides and to the private before/on helpers for password, user name, password filter and port. A reader cannot tell which integer is the start offset, which is the count and which is "before" or "after" without opening the Android docs. This matters more because beforeTextChanged and onTextChanged give different meanings to the same positions. The parameters should have descriptive names that match the platform's TextWatcher contract, so the watcher is easy to read and safe to extend. Behaviour must not change.

Right now ChannelTextWatcher implements TextWatcher and dispatches on a mode integer. Mode 0 copies the password field's text into fragment.password and sets needPassword. Modes 1 and 2 convert the incoming Editable to a string and check it against a Chinese-character pattern, then correct the field. Any other mode treats the text as a port and clears it when it parses to zero. Every callback and every private helper takes opaque parameters named p0 through p3. A reader has to remember the position order to know what each one means.

The confusing part is that the two callbacks share a signature shape but not a meaning. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count, so the "count" slot moves. With p-style names that difference can't be seen, and a future edit to one of the empty helpers could easily read the wrong argument. So I want the names to say what the framework passes.

I'll use the Android TextWatcher names throughout. That means s, start, count and after for every before-style method, and s, start, before and count for every on-style method. The private helpers (beforePasswordTextChanged, onPasswordTextChanged, the user name, password filter and port variants) should follow the same scheme as the overrides they mirror. That way a helper and its override line up. For afterTextChanged I'll name the Editable parameter editable rather than s. The mode 1 and mode 2 branches already declare a local val s from its string form, and a parameter with the same name would be shadowed and confusing. The other choice would be to rename those locals, but that touches more logic lines than needed. Keeping the locals as they are and naming the parameter editable leaves the branch bodies almost untouched.

Kotlin allows override parameter names to differ from the interface, so nothing forces this rename. It is purely for clarity. Kotlin does not warn when override parameter names differ from a Java supertype's, so matching them removes no warnings. Callers reach these methods only positionally through the framework, and the helpers are private, so no named-argument call sites elsewhere should break. I should still check that nothing in this file calls the helpers with named arguments.

Inside the bodies the only references to the old name are in afterTextChanged. One is p0.toString() in modes 1 and 2, which becomes editable.toString(). The other is p0?.toString() in the port branch, which becomes editable?.toString() with its null-safety kept. The comment in mode 0 mentions reading passwordEt "instead of p0", so it should now say editable to stay accurate. The mode 0 logic itself, the zero-port clearing, and the empty check that stops the cleared text from re-clearing all stay as they are. Nothing else in the project needs to change.

Because this is a pure rename, existing behaviour is the test. Typing into the password field should still update fragment.password and set needPassword. Entering Chinese characters into the user name or password field should still trigger the correction and put the cursor at the end. Entering "0" or "000" in the port field should still clear it without looping. A compile plus a quick pass over each mode confirms nothing shifted.